Lazy values and the many small callback and supplier classes currently use a project-specific zero-argument provider interface instead of Kotlin's standard zero-argument function type. That stops them from interoperating with Kotlin code that expects ordinary functions. Everything should speak the standard function type.

AtomicLazyValue keeps its initializer as a volatile ResultProvider3, takes one in its constructor, and reads it into a local in the getter. Its field b holds an UNINITIALIZED marker until a value is published, and the initializer is then dropped, so a null initializer means the value is already there. The many provider classes, such as FloatProvider, DispatchCallable and SwitchingAction, all implement ResultProvider3. Some of these, SwitchingAction for one, already hold a kotlin Function0 internally. So the project has two parallel zero-argument abstractions, and values can't pass between them without wrapping.

I'll retype the field, constructor parameter and local in AtomicLazyValue to Function0. Every implementer switches to implementing Function0. I won't add adapters, since an adapter would keep both types alive. The publish logic and the null-initializer handling stay exactly as they are. I still need to check that every call site invokes invoke() and that no remaining code refers to ResultProvider3. A test should confirm the initializer runs once, the value is cached, and the initializer is cleared after publication.